The invoice info service controller is only reachable under the UMC_GROUP_DEV 2.0.0 path. Callers now also address it under the 3.3.0 version path and fail to reach it. It should answer on both version paths, so existing 2.0.0 callers keep working.

Today UmcInvoiceInfoZhouhaifengServiceImpl is a RestController with a single class-level RequestMapping. That mapping is built from the group, the version 2.0.0 and the fully qualified name of the service interface. Any client that builds the request path from version 3.3.0 gets no handler. I don't want to just swap 2.0.0 for 3.3.0, because that would break whoever still calls the old version. Spring's RequestMapping takes an array of paths, so the cleanest approach is to list both prefixes on the class. Every method-level mapping under it is then served at both. A second controller class or a redirect would only duplicate wiring.

Nothing in the method bodies needs to change. Whether other service implementations in the project need the same 3.3.0 alias still needs a look. A test should call one endpoint under each prefix and check that both reach the same handler.